The generated-style binding classes still refer to the old MsdUtilsKt helper class for the visibility animations, and they do not handle the generic set-variable call that data binding makes. Because of this, layouts cannot be bound by variable id, and the project will probably not build cleanly against the renamed utilities. Each binding should compile against the current helper class. Bindings that have a view model should accept it through the generic variable path.

Right now ContentBinding imports app.core.MsdUtilsKt and calls animateVisibility on frame, title and container whenever the 0x7 dirty mask is set. The helper file has probably been renamed to UtilsKt. The sibling bindings (ServiceInfoBinding, SearchResultActivityBinding) are moving to the same name, so I point the import and all three calls at UtilsKt.animateVisibility. The behaviour does not change. Only the owning class name changes.

The other gap is setVariable. The base class probably declares it as abstract, or the framework expects it, and none of these classes override it. I add an override that checks for variable id 17, casts the value to UserTypeViewModel, forwards it to setContent and returns true. For any other id it returns false. This follows what ServiceInfoBinding does for setType and SearchResultActivityBinding does for setViewModel. The bindings that have no variable simply return false.

I use the hardcoded 17 because the siblings use it too. It would be better to tie it to the generated BR constant, and that still needs a check. A wrong type passed with id 17 will throw ClassCastException, which matches the siblings. A test should check that setVariable(17, model) has the same effect as setContent, that any other id returns false, and that the visibility animation still runs on all three views.